When the user-info request returns no result at all, MallUserNode's failure callback reports whatever default code a freshly built node carries, which looks like a real server code. Callers need a clear, explicit failure code for the null-response case, consistent with the other nodes.

In both handleUserInfoResult callbacks, a null bean or a non-zero code sends transit.onBorn null data. For a null bean, the code comes from constructing a throwaway MallUserNode and reading its code field. The message is already null in that case. Whatever that field defaults to, probably 0 unless a constructor sets it, it is not a deliberate error value. A caller checking for code 0 could mistake a missing response for a normal one, and the code allocates an object only to read one field.

I'll pass -1 directly for the null case and leave the bean's own code and msg for non-null failures. BrandNode, KeMengJieNode and JdLableNode get the same -1 treatment, with JdLableNode's doc comment updated. Both callbacks here need it. A test should check that a null bean gives onBorn null data, -1 and a null message, and that a non-null bean with a non-zero code passes its own code and msg through unchanged.